The AI hair repository needs more from the scp asset store than it gives today. It needs a menu's categories fetched from the server or taken from the last stored copy, the stored assets of a category, and the CDN prefix the server answered with. The store interface is growing to offer these. The existing EPDslrRepositoryTest must keep compiling and keep passing against the wider interface.

EPDslrRepositoryTest builds an anonymous EPDslrRemoteSource fake. Today that fake records the ids it is asked to fetch and answers with an empty list. The AssetRepository interface is gaining four members: requestCategories, getCachedCategories, observeChildren and getCdnPrefix. These let StickerAssetContainer serve categories, category assets and the CDN prefix to EPAiHairRepository. The remote source is probably bound to that same contract, since the anonymous class now has to override all four. If it doesn't, the test stops compiling. That part still needs a look.

The DSLR test never uses categories or the prefix, so each override should return a neutral value. requestCategories gives Maybe.empty(), matching "none when the server gave none", which the container turns into an empty list. getCachedCategories gives an empty list. observeChildren gives Observable.empty(), and getCdnPrefix gives "". Throwing instead would make any future accidental call fail the test in a confusing way. Inert values keep the test about what it already checks: which ids get fetched. The imports for ScpMenuType, ScpAssetCategoryModel, Maybe and Observable come along. The existing assertions stay as they are and should still pass unchanged.